The rectification API class for inspection plans is out of step with the rest of the app. Its request methods return and accept types with unclear short names (such as `h_2`, `ac`, and annotations like `e.c.f` and `@u`) instead of the RxJava, OkHttp and Retrofit types the base activity and fragment expect. It also calls session and date helpers by names the rest of the code may no longer use. Screens therefore cannot pass these requests to `addRequest`. Every rectification call, including file download, should return a standard `Observable` that screens can subscribe to. The request parameters should stay exactly as they are.

Each public method in `RectificationApi` works the same way. It reads the login user and user info from `session`, takes today's date as "yyyyMMdd", builds an `<attributes>` XML string (Net, Account and so on, each falling back to an empty string when `loginUser` is null), and sends it through `RectificationService.request`. `downloadFile` goes through `service.download(fileUrl)` instead. All of these return `h_2<String>` or `h_2<ac>`. The service interface is annotated with `e.c.f(a = "Service.ashx")`, `@u`, `@w` and `@x`. These names are unclear, and nothing else in the project can easily work with them.

That mismatch is the problem. `BaseActivity.addRequest` takes an `io.reactivex.Observable<T>` and subscribes on `Schedulers.io()`. `BaseFragment` is moving from `request(h_2<T>, …)` to `addRequest(Observable<T>, …)`, which forwards to the activity. A method that returns `h_2<String>` cannot be handed to either of them. The fix is to speak the same vocabulary as the base classes: `Observable<String>` for the XML calls and `Observable<ResponseBody>` for the download.

For the service I'll use the real Retrofit annotations, mapped one-to-one. The request method becomes `@GET("Service.ashx")` with `@QueryMap` on the params map. The download method becomes a bare `@GET` with `@Url`, so that `fileUrl` is taken as a full address rather than a path under the base URL, and `@Streaming`, so that a large attachment is not buffered into memory before the caller sees it. I could wrap or adapt the old types at the boundary instead. That would leave two reactive vocabularies side by side, and every screen would need a conversion step. Changing the signatures in one place is simpler.

The session and date helpers also need to line up. The methods call `session.getLoginUser()`, `session.getUserInfo()` and `DateUtils.getCurrentDate(...)`. I plan to call `findLoginUser`, `findUserInfo` and `formatNow` instead, but I still need to check that the session class and `DateUtils` really expose those names with the same return types. If they differ, the methods won't compile. The null checks on `loginUser` stay as they are, so a logged-out state still yields empty tags rather than a crash. The date pattern stays "yyyyMMdd", because the server-side signature probably depends on it.

Other code has to move with this. `BaseActivity.addRequest` is widening its observer parameter to `BaseObserver<? super T>`, so a general observer can consume a `ResponseBody` or `String` stream. Fragments calling the old `request(...)` name must switch to `addRequest`. Any caller that still imports `h_2` or `ac` for these results will need the same import swap. The download path probably ends up writing into a download folder, so whoever consumes `downloadFile` should be checked for that as well.

A test should pin down three things. First, `request` issues a GET to "Service.ashx" with the map entries as query parameters. Second, `download` issues a GET to exactly the URL given, not one resolved against the base URL, and its body is streamed. Third, each public method still produces the same XML for a given user and date, including the empty-string fallbacks when `loginUser` is null. The first two can be checked against a mock web server, and the third by capturing the query map.